A LAUNCH_CAMPAIGN action fetches the steps of another flow, but nothing shows that flow afterwards. It has no triggering event, so triggerFlows finds nothing to show. The flow that was just launched should appear so the button does what it says.

Today triggerFlows walks the set of event names and looks each one up in byEvent. It skips any event with no ids, so a flow can only be shown through an event it is registered under. A campaign launched from a button comes with its steps through addFlowSteps, but no event exists for it, and nothing reaches it. Also, triggerFlows iterates events directly, so passing null would throw.

I'll have addFlowSteps record the id of the flow it just filled into a field, lastFetched. This only happens after the flow is found in byId, so unknown flows are ignored. When triggerFlows gets a null event set, it iterates a single null entry, and for that entry it uses lastFetched as the only id. That keeps the rest of the loop as it is.

A registry keyed by a synthetic event name is the other option. I'm not using it because it would clash with real event names.

If nothing has been fetched yet, the null path finds no ids and shows nothing. The callers on the LAUNCH_CAMPAIGN side probably need to pass null after the fetch. That still needs a look.

A test should tap LAUNCH_CAMPAIGN with a flowId and check that flow's step then shows. It should also check that ordinary event triggering behaves as before.